CirclePageAdapter's list field, newsType_list, still carries a "news type" name, though it holds circle category items (CircleTypeItemBean). The name misleads readers and does not match the snake-free camelCase used elsewhere. getCount also sums into a temporary counter for no reason. The field and constructor parameter should get an accurate name and the count logic should read plainly, with paging behaviour unchanged.

The adapter stores a public List<CircleTypeItemBean> named newsType_list. getCount, getPageTitle, getItem and instantiateItem all read from it. getCount starts a local at zero, adds the list size and returns it, which is just the size with extra steps. I'm renaming the field and the constructor parameter to circleTypeList so the name says what the list holds, and making getCount return circleTypeList.size() directly. The null contract in the field's doc comment ("Must not be null; getCount reads its size directly") still holds. It reads even more literally now, so I'm not adding a null guard that would change behaviour. This sits alongside similar naming cleanups in other classes, such as orderParams and the price sort fields, so I'm keeping it to renames plus the getCount simplification, with no behaviour change.

The field is public, so some other class may access newsType_list directly. I still need to search the project and update any such callers, or the build breaks. I'm leaving the instantiateItem logic, which refreshes arguments through updateArguments, untouched apart from the name. A test should confirm that getCount, page titles from cat_name and the item for each position all match the supplied list, exactly as before.